When the AI questions screen is recreated after a rotation, another configuration change, or process death with restored state, it creates a second student or teacher fragment. That fragment is stacked on top of the one the system already restored. Two copies end up in the content container, and results can go to the wrong one. The screen should show exactly one fragment after recreation and keep using it.

Right now onCreate always builds a new fragment. It creates a StudyFragment when getKeyType() is 1 and a TeacherFragment otherwise, then unconditionally adds it to R.id.read_content. On recreation the FragmentManager has already put back the previous fragment in that container, so this adds a duplicate. The member field then points at the new copy, not the visible restored one. The comment says onActivityResult depends on exactly one of mStudyFragment and mTeacherFragment being non-null, so it probably forwards to a fragment the user isn't looking at.

My fix is to call findFragmentById(R.id.read_content) first. If it returns a StudyFragment or a TeacherFragment, I assign it to the matching field and skip the add transaction. Only when neither type is there do I create and add a fragment as before. I don't want to remove the restored fragment and add a fresh one, because that would throw away its saved state. I'm checking the type with instanceof rather than trusting getKeyType(), so the field always matches the fragment actually in the container. The one-field-null rule still holds either way.

A test should recreate the activity in both key types. It should check that the container holds a single fragment, that it is the same instance as the field, and that onActivityResult reaches it.